The click-listener interfaces under the "old" UI package, such as BudFigureActivityClickListener, now live in com.lorrizo.buddy.uiLayer.listener. BudFigureActivityBindingImpl still refers to them by their old names. It casts, accepts and stores listeners from com.lorrizo.buddy.old.uiLayer.listener. The binding has to use the relocated interface so the project compiles against the new package and the screen's clicks reach the current listener. Nothing else about the binding should change. The same update is needed in every data-binding implementation that points at the old package.

BudFigureActivityBindingImpl holds a single variable, Event, typed as com.lorrizo.buddy.old.uiLayer.listener.BudFigureActivityClickListener. That type appears in six places: the cast in setVariable for variable id 1, the parameter of setEvent, the local copy of mEvent in executeBindings, and the local Event in callback cases 1, 2 and 3. The listener interface now lives under com.lorrizo.buddy.uiLayer.listener. Every one of those references points at the wrong package, so this class and its BudFigureActivityBinding base will not agree with the activity that passes in its listener.

The fix is to update the package in each fully qualified reference. I could add an import and shorten the names, but every type in this class is written fully qualified. I will keep that style and change only the package segment, which also keeps each edit small and easy to check. A compatibility shim left in the old package would just prolong the split, so I am not adding one.

The surrounding logic has to stay exactly as it is. Unknown variable ids still return false. setEvent still stores mEvent and marks dirty bit 0x1. executeBindings still attaches imgFemale's and the other click listeners only when bit 0x2 is set. Each callback still reads mEvent when the click happens and skips the call when it is null. The abstract setEvent in BudFigureActivityBinding probably declares the same type, so it needs the same change, or the override will not match. The layout's variable declaration for Event, which probably names the listener type, needs a look too. SearchBudFragmentBindingImpl, UseFigureIDActivityBindingImpl and LoginNewActivityBindingImpl get the same treatment. UseFigureIDActivtyClickListener keeps its misspelled name because it only moved packages. Any other file that still names com.lorrizo.buddy.old.uiLayer.listener should be found by a project-wide search.

For tests, the first check is that the project compiles with no reference left to the old listener package. A behavioral test should pass a listener from the new package through setVariable(1, …). It should confirm that setVariable returns true, that clicking each of the three bound views calls the matching listener method, and that a click with a null Event does nothing. An unrelated variable id should still return false.